The application singleton's static accessor is named `getInstance_2`, which is awkward and unclear at every call site. It should be reachable as `SHApplication.getInstance()` across the codebase so callers read naturally, without changing what the accessor returns.

Today `SHApplication` exposes its static `instance` through `getInstance_2()`, and callers across the app use it for two things. One is showing a `SweetDialog` on the current activity, as in this upload task's error paths for the "message" and "msg" keys and for the `JSONException` fallback. The other is registering the current activity in `BaseActivity.onResume` and sending broadcasts from `OtherLogin`. The suffix carries no meaning I can see, so I rename the accessor itself to `getInstance()` and update every caller. I am not adding a second method or an alias, because that would leave two names for the same thing.

Behaviour doesn't change. The method still returns the same static field. The dialogs keep their type codes and texts, and the no-key branch still sends only the special broadcast. Because this is a rename, every remaining call to `getInstance_2` will stop compiling. So a full build is the test, along with a project-wide search for leftover references, including any outside these files. I should also check that `StandardApplication` doesn't already declare a `getInstance()` with a conflicting signature.